View lookups across the app go through a separate ResIds.ViewIds indirection instead of the generated R.id constants. This adds a second place where view IDs have to be kept in sync and makes the code harder to follow. All lookups should use R.id directly.

In BindMobileActivity, onResume starts the DynamicLoginWidget and onStop stops it. Both find the widget through ResIds.ViewIds.header, and the file imports com.netease.easybuddy.ResIds only for those two calls. R is already imported for other resources. I will use R.id.header in both places and drop the ResIds import. I assume ResIds.ViewIds.header resolves to the same ID as R.id.header, so which view is found does not change. The start/stop pairing stays as it is.

The same swap is needed everywhere ResIds.ViewIds is used, including dialogs, fragments, observers and other activities. Files that only imported ResIds need an R import added. I am not deleting ResIds in this pass. Whether anything still depends on it needs a look. A build will catch any missed reference. A useful check is that the header widget is found in both onResume and onStop without a null or ClassCastException.